The naming around grammars in the transcription API implementation is misleading. The cache field, the private loader and several local variables call a plain `Grammar` a "grammar recognizer", even though the actual recognizer is the `ContinuousRecognizer` built on top of it. In the audio task class, the accessor for the async audio buffer starts with a capital letter, which breaks Java conventions. We want these names to say what the objects actually are and to follow normal Java style. Behaviour must stay exactly the same. The goal is to make the grammar loading and switching code easier to read and maintain.

`TranscriptionApiImpl` keeps a `ConcurrentHashMap<String, Grammar>` named `grammarRecognizers` and a private helper `loadGrammarRecognizer`. Both deal only with `Grammar` objects. The helper resolves the path when the grammar is not loaded externally, by prefixing the data dir and `MODELS_DIR`. It then calls `Grammar.loadGrammar` with `Mode.TRANS` and `SampleRate._16000`, caches the result under the resolved path, and returns it. Initialization, the preload path and `changeGrammar` all go through this helper. Initialization and `changeGrammar` store the result in locals that are also named `grammarRecognizer`. That name is confusing because a few lines later the same object is handed to `new ContinuousRecognizer(grammarRecognizer, vadParams)`, which is the real recognizer. Someone reading quickly could think two recognizers are involved.

My fix is a straight rename. The field becomes `grammars`, the helper becomes `loadGrammar`, and every local becomes `grammar`. I considered `grammarCache` for the field. The existing Javadoc already describes it as loaded grammars keyed by their path, though, so `grammars` matches the documentation. The helper shares the name `loadGrammar` with the static `Grammar.loadGrammar`. That is fine because one is a private instance method and the other is always called through the class name, so nothing becomes ambiguous. I am keeping the helper's parameter name `grammarNamePath` and its reassignment as they are. This change is about the misleading "recognizer" wording only.

The rename must not move any logic. The cache key stays the resolved path, and `changeGrammar` still looks up with the path it receives and falls back to the loader on a miss. The comment explaining that sandbox grammars are keyed by their full path stays as well. How that key relates to the short name callers pass is a separate question and deserves its own look; I am not touching it here. `speechSession.setGrammar` still receives the same object, and the ordering comment about setting the primary listener before `finishInitialization` remains valid because the statements keep their order.

There is one other naming fix. In `AudioTask`, `GetAsyncAudio()` becomes `getAsyncAudio()`. This one is public, so every caller in the project has to be updated in the same change, or the build breaks. I still need to search for all call sites, including any in test code. The transcription field and helper are private, so only that class needs to change for them.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing tests pass. A worthwhile test would preload a grammar through the external-load path and then switch to it with the same path. It should confirm that `Grammar.loadGrammar` is invoked only once, so the cached instance is reused and handed to the session. A second test should cover `AudioTask` and check that `getAsyncAudio()` returns the buffer the task was built with.